The server-location update receiver can crash inside its own error handler. It fails when a failure has no message, or when a message contains "400" but the error is not an HTTP exception. Failures there should be logged and handled without crashing the app.

In the error callback of `UpdateServerLocationReceiver`, the code logs the stack trace, then checks the status by substring match on `error.getMessage()`. It tests for "500" and then "400". Two things go wrong. If the throwable has no message, which is common for network and I/O failures, `contains` throws a NullPointerException. If a message mentions "400" for another reason, perhaps inside a timeout text or a port number, the blind cast to `HttpException` throws a ClassCastException. Either way the receiver crashes while it is only trying to report a failure.

I'll return early when the message is null, since there is nothing to match on and the stack trace is already logged. I'll also require `error instanceof HttpException` before the 400 branch casts. Parsing the real status code would be cleaner, but the substring approach is existing behaviour, and I'm only making it safe. `response.errorBody()` may also be null, and that path probably still needs a look. Tests should feed a throwable with a null message and a non-HTTP exception whose message contains "400", and assert that neither crashes.